The view binding for SmartScreenActivity calls Utils helpers named only `a` and `b`, while other calls in the same method use readable names like `findRequiredView`. The single-letter names say nothing about what each call does and make these bindings hard to read or review. Several other binding classes have the same problem. The wanted outcome is that every lookup and cast in these binding classes uses the helper's descriptive name, so it is clear at each call site whether a view is only located or also cast to a type.

In SmartScreenActivity_ViewBinding the clickable views rl_device and rl_wisdom are first fetched with Utils.findRequiredView, which keeps the plain view for the click listener. They are then assigned to their fields through Utils.a(view, id, description, RelativeLayout.class). The plain display fields tv_temperature, humidity and luminance are read straight from source with Utils.b(source, id, description, TextView.class). So `a` casts a view already in hand, and `b` finds a view by id and casts it. The names give no hint of that, and they sit next to findRequiredView in the same block.

I am switching to the descriptive helpers: castView where a view is already held, and findRequiredViewAsType where a view is looked up from source with a type. I am not folding everything into findRequiredView plus a manual cast. The typed helpers probably produce a clearer error using the description string when a cast fails, and the clickable views still need the untyped view kept in deviceView and wisdomView for unbinding. The arguments, description strings and target classes stay exactly as they are. The ll_data binding already uses findRequiredView and has no field, so it needs no change.

The same renaming applies to the other binding classes, such as AutoMeshSortActivity, WisdomManagerActivity, FanLmp2LightActivity and Switch2WifiActivity. In WisdomManagerActivity the listener override `a` also becomes doClick. I still need to check that Utils actually provides castView and findRequiredViewAsType with these signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type and that clicks still reach onViewClicked.